The attack deployment dialog's setup code is hard to follow because its names don't say what they hold. The title-button setter takes a parameter called after the footer button. The owned-soldier cursor is named as if it were about battle counts. "wepon" is misspelled throughout. Two weapon lists are named selectWeaponId and selectWeaponId2, though the second holds owned counts, not ids. The names should say what each value holds, and match the related move-attack dialog, without changing what the dialog does. As things stand, misreading these lists is an easy way to introduce a bug.

The setup method of DeployAttackDialog builds three kinds of spinner data. It reads the target's unit name from SOLDIER by SOLDIER_ID. It queries SOLDIER for rows with COUNT >= 1 to fill the unit spinner. It queries WEAPON for rows with COUNT >= 1 to fill a single adapter that all three weapon slots share. Each spinner has a leading entry, "未選択" for units and "なし" for weapons, with a matching 0 pushed into the id list, so spinner position and list index line up. The behaviour is coherent, but several names describe something else.

The most misleading name is selectWeaponId2. It is filled in the same loop as selectWeaponId and uses the same index offset, but it stores COUNT, the owned stock of each weapon, not an id. The related MoveAttackDialog also has a selectWeaponId2, and there it really is the id list for the second weapon slot. Someone moving between the two dialogs could easily treat the counts here as slot-2 ids. I am renaming the pair to selectWeaponIds and weaponStockList so the first reads as the id list shared by every slot and the second as stock. Whether anything reads weaponStockList later in this class still needs a look. If nothing does, that is a separate question, and I am not removing it here.

The other renames follow the same idea. battleCountCursor and battleCountCount become ownedSoldierCursor and ownedSoldierCount, because the query is "soldiers with COUNT >= 1", not anything about battles. weponCursor and weponCount become weaponCursor and weaponCount to fix the spelling. The parameter of setTitleButtonListener is renamed from footerButtonListener to titleButtonListener, since it is attached to dialog_layout_title_button. The old name made it look like a copy of setFooterButtonListener that was wired to the wrong view. In MoveAttackDialog I am applying the matching cleanup: allWeaponCursor, ownedWeaponCursor and selectWeaponId1. This gives the two dialogs a shared vocabulary.

I am keeping this to renames only. I could also pull the shared "prepend a placeholder, then append cursor rows" loop into a helper, or give the three slots separate adapters. Either would change structure or behaviour and make the review heavier. The queries, the format strings, the order of entries, the cursor close calls and the lists passed to DeploySoldierSelectListener and the three DeployWeaponSlot listeners all stay as they are. Only the identifiers change.

Edge cases are mostly about not breaking references. All the renamed names are locals or a method parameter. Java passes arguments by position, so callers of setTitleButtonListener are unaffected. Every use of a renamed local has to be updated together, including the listener constructor arguments and the close calls, or the class won't compile. It is easy to miss one of the three weapon slot listeners. I also want to make sure the new names don't shadow any field. selectedWeapon1Id and the similar names are fields, and none of the new local names collide with them.

A test should pin down behaviour that must not move. The unit spinner should have one entry more than the number of SOLDIER rows with COUNT >= 1, and the weapon spinners one more than the owned WEAPON rows. Selecting position 0 should leave the selected id at 0. Selecting position n should give the id of the n-th owned row. The listener passed to setTitleButtonListener should fire on the title button, not the footer.